The home screen's app grid and the scan menu both mishandle some input. If the server lists an app whose code the client does not recognise (for example a "forum" app), tapping its cell should open nothing and show the "敬请期待" toast, so the user knows the feature is coming rather than seeing a dead tap or a crash. Scanning a QR code that is just a bare https link should open it in the in-app HTML viewer, the same way a code with an http link already does.

The grid test currently covers native apps (schedule, docs) and page apps that open through the AppPage URL, plus a tap that yields no intent. Nothing checks what happens when the server returns an app code that the fragment has no mapping for. That is the case most likely to break when the backend adds an app before the client supports it. Today an unmatched code probably falls through to no intent at all, or to a page launch with meaningless extras. I want that branch to start no activity and to show "敬请期待" as the user's feedback. A plain default that ignores the tap would leave the user guessing. Routing unknown codes to the generic page URL would show whatever the server happens to serve for an app the client cannot handle, which is worse.

For the test I copy app 7's row, change AppID to 15 and AppCode to "forum", and add it to the fake apps table. The row then carries every field the grid needs, and only the code is unknown. Tapping cell 10 must return null and leave "敬请期待" as the latest toast, and cell 11 must still return null. I still need to confirm the new row really lands in cell 10 in the grid's order.

On the scan side, the existing case is text with an http link inside it. A bare "https://example.com/b" should also reach HtmlViewerActivity with the full URL in its "url" extra. The scan parsing probably only recognises the http scheme, so it needs a look, and the https case belongs in the same table-driven loop. The non-URL "ABC123" case must still start nothing.